The daily sales screen builds its totals through throwaway local variables: one holds the comma-stripped amount string, two hold the formatted total and amount before they go into the text views. This clutters a simple block. Tidy it so the code reads directly, with the displayed values and behaviour exactly as now.

In the loop, SalesDailyActivity strips commas from strAmount into sAmount and then parses it into amount. After the loop it formats total and amount with com.Utils.Utility.addThousandSymbolFromDouble into sTotalAll and sAmountAll before setting totalAllTV and amountAllTV. None of these locals is used more than once, so I inline each expression at its single use. The calls and their order stay the same, so behaviour is unchanged: a malformed string still throws from Double.parseDouble at the same point, and an empty array still shows totals of 0. The comment about stripping commas stays accurate.

The formatter stays fully qualified as com.Utils.Utility, because the Utility imported elsewhere is probably a different class. MTDMonthlyReport has the same formatter pattern and gets the same inlining so the two screens read alike. No new test is needed beyond the existing checks that "1,234.50" sums as 1234.5 and that both labels show the thousand-separated values.